When a further page of home floors loads, the home list needs to announce exactly where the new floor items were inserted, so the list animates only that range and not a full refresh. Today the home adapter cannot report that position.

Right now appendItems inserts the new DataItems into this.items at index getTrailerCount() and keeps no record of where they went. The floor listener, now written against the readable response API, wants to call notifyItemRangeInserted with a start position from the adapter. I want HomeAdapter to record that position itself, since it knows its header count. I compute it as getHeaderCount() plus getTrailerCount() and capture it before the addAll, so the value reflects the layout at insertion time. The alternative is to have the fragment compute the offset, but that would spread knowledge of the banner header and footer outside the adapter.

The value only describes the most recent call, so it is only valid right after appendItems. bindItem's css read also moves from PrefsHelper.getString to getString2, probably because the stored value lives under that accessor; I still need to check that. A test should pin getStartPosition to header count plus trailer count at the time of the append.